Observers across the app dispatch by iterating their listener lists directly. If a listener adds or removes an observer from inside a callback, the loop throws ConcurrentModificationException and the dispatch breaks. Callbacks should be able to register or unregister listeners while a notification is in progress.

In SendSerialPortDataObserver, both sendSerialPortData overloads and sendSerialPortJsonData call listeners.forEach on the live list. That iterator is fail-fast. A listener that registers or unregisters during its callback changes the list underneath the loop, and the next step throws. The other observers have the same pattern, and some of their doc comments even warn callers about it. ShowMessageObserver does the same thing with an explicit iterator. I could have used a CopyOnWriteArrayList, but the listeners fields are declared with different types (ArrayList, Vector) and are exposed as public vars. Changing those types would ripple outward. Iterating over listeners.toList() is local to each dispatch method and leaves the field declarations alone.

There are edge cases. A listener removed mid-dispatch still gets the current message, and one added mid-dispatch first hears the next message. The copy does not make concurrent access from other threads any safer. Several observers' doc comments need updating to describe the new behaviour. A test should register a listener that removes itself during sendSerialPortData. It should check that no exception is thrown and that every registered listener was still called once.